Placed houses are inert. They are not saved, so a restart loses the owner, the remaining time, the stove and fuel state, the stored items and any parked vehicles. On the server a house never expires, never burns logs and never wears its items. Right-clicking it does nothing, vehicles cannot be put in or taken out, and nothing is logged.

The house should survive restarts and be charged for the time the server was off. It should expire on time and keep its stove going from stored wood. The owner should be able to extend it, view its info, open its storage, and park up to three vehicles and get them back. Its events should appear in the server log.

Right now the house entity's save and load hooks (func_70014_b, func_70037_a) are empty, and so are onUpdateServer, openHouse, storeVehicle, spawnVehicle, syncInventoryToViewers and houseLog. The interact hook func_130002_c returns false. The class already declares the state: time, owner, stove, fuel, inventoryHouse, storedVehicles, the player position, systemTimeHouse and lastUpdateTime, plus NBT key constants. It also calls helpers such as rebuildStoredData, catchUpOfflineTime, consumeOneWood, slowlyBreakItemsIfNoWood, veh2nbt, nbt2veh and killFlansSubEntities, which I expect to find already in place. So the task is mostly wiring existing pieces into the Minecraft entry points rather than designing new mechanics.

For persistence I write every field under its NBT_ constant. The inventory goes in as a compound list with a "Slot" byte per non-null stack, which is the usual chest layout. On load I read the slot back as an unsigned byte (& 255) and drop any slot at or beyond the inventory size, so a shrunken inventory doesn't throw. lastUpdateTime is read only if the key exists, because older saves won't have it. After loading, rebuildStoredData refreshes the derived vehicle data, and only then does catchUpOfflineTime run. Its order matters: fuel must be charged first, then wear, so the offline charge sees the real stored wood and fuel.

The server tick uses System.currentTimeMillis, since time is an absolute expiry timestamp. Unless freezeHouses is set, an expired house (time <= now) is logged, unregistered from HouseRegistry if there is one, and killed. Otherwise, when fuel is at or below zero I try to consume one log and refill to FUEL_TICKS_PER_LOG. The stove is lit exactly while fuel is positive; lit burns one tick, unlit wears the items. lastUpdateTime is stamped every tick, even when frozen, so a later catch-up doesn't charge frozen time. The owner goes into watcher slot 28 and the stove into slot 29 for the client particles.

Interaction answers only on the server, only for a non-client house, and only for the owner, compared case-insensitively. A held ItemHouse extends from max(time, now) plus the item's timer, so an already-expired timestamp doesn't eat the new time. The stack shrinks, and the hotbar slot is nulled at zero. The registry is updated, since its copy of the time is now stale. Sneaking prints getInfoString line by line; anything else opens the GUI through SCS.instance with the entity id. The ItemHouse placement change registers the house and records playerX/Y/Z, which vehicle spawning relies on.

Vehicles: storeVehicle refuses when three are already stored or the vehicle is dead, and bails if veh2nbt yields nothing. For Flan's vehicles it kills the seats and wheels before the main entity, so no orphans are left. spawnVehicle checks the slot bounds and rebuilds the list without that entry. Then it recreates the entity and places it at the recorded player position, not at the house, because that spot was known to be open. syncInventoryToViewers pushes detectAndSendChanges to any player whose open ContainerHouse belongs to this house. houseLog prefixes the owner and block coordinates on SCS.logger.

A test should pin down several things:
- An NBT round trip keeps the inventory slots, stored vehicles and timestamps.
- A save without lastUpdateTime still loads.
- A house past its time disappears and leaves the registry.
- A house with one log and no fuel lights its stove and refills fuel.
- Extending an expired house counts from now.
- A non-owner click changes nothing.
- A fourth vehicle is refused.
- Spawning a slot removes exactly that entry.